Dialogs built on GridDialogFragment appear as narrow boxes because the window shrinks to fit its content. Our dialog layouts are designed to fill the width they are given, so these dialogs should span the screen width while keeping their natural height.

GridDialogFragment builds its dialog in onCreateDialog and sets the content view from layoutResource. Nothing adjusts the window afterwards, so the dialog keeps its default window size. That default wraps the content. Our layouts use match-parent widths, expecting a parent that gives them room. Inside a window that only wraps, they get squeezed to a narrow width. A theme attribute could also fix this, but that means touching styles for every dialog. Setting it once in the base class covers every subclass.

I'll override onStart, call super, and then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The window exists by then, and the call comes after the dialog's own setup, so it isn't overridden. Both calls are null-safe in case there is no dialog. A UI test that opens a dialog, such as the payroll remove-connection confirmation, should check that its text and Cancel/Confirm buttons show and can be clicked.